Null and empty checks are spread across several helper classes with different names. This dialog uses the framework's CheckUtils, and model classes elsewhere use util.StringUtils, util.StringUtils2, r4.StringUtils2 and validation.CheckUtils. We want a single shared helper used everywhere, with consistent method names, so every caller's check behaves the same way. The current mix makes the code harder to read and to maintain.

In UpCodeVerifyDialog, CheckUtils is used in three places. isNotNull guards the stored BaikeUrls before the "can't get SMS code" web page opens. isNotEmpty decides whether a cached mobile and code can be shown without fetching again. isNotEmpty also decides whether showWarning sets the text and makes mTvWarn visible. The rest of the codebase is moving to app.codec.StringUtils2, so this dialog should switch too and not be the last caller holding on to com.netease.ps.framework.utils.CheckUtils. Each call keeps its name: isNotNull stays isNotNull and isNotEmpty stays isNotEmpty. Only the class and the import change, and the DialogUtils and IntentUtils imports from the same framework package stay.

The main risk is a change in meaning. StringUtils2.isNotEmpty must treat null and "" exactly as CheckUtils.isNotEmpty did. Otherwise a null warning could make the view visible, or an empty cached code could skip the fetch. Whether whitespace-only strings count as empty under each helper still needs a look. StringUtils2.isNotNull also has to accept an arbitrary object like BaikeUrls. A test should pin down that showWarning(null) and showWarning("") leave the warning hidden. It should also check that a missing mobile or code still triggers a fetch, and that a null BaikeUrls does not launch WebViewActivity.